The home screen should stay usable when the server sends incomplete data. Today some data makes it break or misbehave: a tile with no width or a three-digit colour, an empty menu, or a child who has no class or division. The home screen should still open and show its tiles and drawer in these cases. The student header should show an empty class instead of failing.

The home screen builds its tiles and drawer menu from server data. It reads each tile's width and parses its bgColor, and it fills the student header from the child's class and division. On the User side, building the default-student JSON calls defaultStudet.getDivision().getId(), and that call throws a NullPointerException when the division is missing. The catch only handles JSONException. That same method also calls Student.getAll().get(0) without checking whether there are any students. I am guarding both of those: an empty JSONArray comes back when there are no students, and the catch now also takes NullPointerException. Elsewhere, tile layout and the student header probably need checks for missing width, short colour strings and a null division. Those spots still need a look.

The tests should pin down the user-visible results. With an empty menu plus a tile that has no width and bgColor "fff", all 8 tiles are still laid out and the drawer menu adapter has 1 item. With the second student's division removed, selecting that student in the spinner shows "Class : " with nothing after it, and nothing crashes.